The test for a running download's progress bar opens the downloads screen only after the download has been started, and the mock server sends its first bytes immediately. The row can therefore show progress that already existed when it was bound, so the test never shows that an open screen picks up progress as it arrives. I want the test to open the screen first, start the download, and see the bar move only after the row is on screen. The other row tests should keep working through the same shared helper.

Today the `row` helper in the test class does two jobs. It builds and sets up a `DownloadsActivity`, idles, finds the `DownloadListFragment` for the requested tab, and then lays out the list up to 200 times until a holder with the right title passes the `ready` predicate. It returns the activity and the holder as a pair. The two completed-row tests destructure that pair, and the running-download test calls it with tab 0 and a predicate requiring `downloadingPB` to be visible with progress above zero.

That running-download test calls `DownloadsManager.addDownload` before `row` creates the activity, and the dispatcher answers every request at once with the 9000-byte body. The comment already says the first 8 KiB arrive at once. So by the time the screen is built, part of the download is probably already in, and the row can show non-zero progress from whatever state it reads at bind time. The predicate passes whether or not the list reacts to updates while it is visible. Rows of running downloads carry no size, so only the merged progress gives the bar its share. That merging into a live screen is what I want pinned, and the current ordering does not isolate it.

The fix needs two things. The activity must exist before the download starts, and the first bytes must come later than the row. For the first, I separate creating the screen from waiting for a row. A small `downloads()` helper builds and sets up the activity and idles, and `row` takes the activity as a parameter and returns just the holder. I considered a flag on `row` telling it to run a callback after creating the activity. But passing the activity in is simpler, and it lets the caller put any step between opening the screen and polling. The two finished-picture tests only need to call `downloads()` first and then `row(activity, ...)`. Their behaviour does not change, because they seed their data before opening, just as before.

For the second, I add a one-second body delay to the mock response with `setBodyDelay(1, TimeUnit.SECONDS)`. This needs the `TimeUnit` import. With the screen created first and the body held back, the row should appear empty or without progress, and the bar should gain its share only after bytes arrive while the screen is open. I update the comment to say the first 8 KiB come a second after the row, with the throttle still holding the rest.

The dispatcher serves every request, including Glide's fetch of the video URL for the row preview, so the preview is delayed by a second too. That should be harmless, since the predicate looks only at the progress bar. The polling loop idles one step per attempt up to 200 times. I still need to check that the idle granularity easily covers a one-second wait, or the test could fail with "no ready row". The loop that idles until `DownloadsManager.isDownloading(url)` turns false stays in place, followed by `server.shutdown()`, so the download still finishes before teardown. The URL is still recorded in `made` for cleanup.

What the test should pin down is that a row on an already open downloads screen, in the running tab, shows a visible progress bar that moves above zero once data arrives after the row exists. The completed-row tests should keep asserting the wallpaper popup and the detail pager as they do now.